The code base carries dead and redundant statements: unused locals, values computed twice, needless conversions and a comment typo. They add noise and wasted work without changing behaviour. Please tidy them up across the affected classes, leaving app behaviour exactly as it is.

In Content, the item parsing calls toString() on the result of getString("subject"), which is already a String. The movie setup Base64-decodes the "Token_Video_URL" entry into movieUrl twice in a row before passing it to decryptMovieUrl. The first decode is overwritten right away. It does the same work twice, and if the key were missing it would fail at the first statement anyway. Dropping the extra decode and the redundant toString() leaves the value that reaches the subject checks and the decrypt step the same, including the exception path inside the try.

The same pass covers the other classes. In ScreenManager, topicID, info and oldTopic are computed and never used, and a bare getCurrentItem() call discards its result. HighScoreManager re-assigns fields that init probably already set, which still needs a look to confirm. PlayTheMovieActivity and ContentManager have single-use temporaries that can be inlined, and the "canel" comment gets fixed. Since behaviour must not move, tests should confirm subject indices map as before and movie URLs resolve identically.